The chain rule in the derivative rules list is shown wrongly. It multiplies the outer derivative by g(x) instead of by g'(x). Students reading it would learn an incorrect rule, so the displayed formula needs to read h'(g(x))·g'(x).

In DerivativeRules, case 6 builds the chain-rule string as "f'(x)=[h(g(x))]'=h'(g(x))·g(x)". The final factor has no prime, so the rendered formula says the derivative of a composition is the outer derivative times the inner function itself. That is mathematically wrong. The other cases nearby, such as the quotient rule in case 3, already mark derivatives with the escaped prime sequence \\' before (x). The fix is to give the last g the same marker so the string ends in g\\'(x) and matches how primes are written everywhere else in this table.

Nothing else in the formula needs touching. The h\\'(g(x)) part is already correct. The other cases appear sound and stay unchanged. If something compares rendered output against stored strings, such as a snapshot or another language's copy of these rules, it probably needs the same correction. A test should check that case 6 returns a string ending in "g\\'(x)" and never one ending in "·g(x)".